In the strategy detail screens, the local variable that holds the route description read from the "lineDes" field is named "titlte", a misspelled "title" that is also the wrong meaning. This misleads anyone reading the code. It should carry a name that matches the data it holds, with no change in behaviour.

In ZhuantiStrategyDetailesActivity, the code reads the "lineDes" string from the travelLine parser and stores it in a local named titlte. It then wraps it with CommonUtils.getHtmlData and loads it into the introTV WebView with loadDataWithBaseURL and a SINGLE_COLUMN layout. The name suggests a title, but the value is the HTML description, and the typo makes it harder to search for. SeasonDetailesActivity has the same titlte local, fed from the same field and passed to Html.fromHtml. I rename it in both places so the two screens stay consistent.

I name it lineDes to mirror the JSON key rather than something generic like description. That ties the variable directly to where its value comes from. This is a pure rename of a method-local variable. No signatures change, and nothing outside these blocks can refer to it. A test would only need to confirm that the intro view still renders the same description content as before.